Activity request codes are bare numbers scattered across many screens: 110 for picking an offer tag, 104, 105, 106, 107, 116, 103. A sender and the matching onActivityResult must agree on the same literal, and nothing ties them together. That makes collisions and mismatches easy and the code hard to read. Each code should have one named, shared definition.

In this activity, onActivityResult forwards the chosen grp, tagId and tagName to the Search tab only when requestCode is 110 and resultCode is RESULT_OK. The 110 is sent from elsewhere: OfferFind calls getParent().startActivityForResult(intent, 110), so the result lands on this tab host. The only link between the two sides is a matching literal in two files. The same pattern repeats for 104, 105, 106/107 and 116 in other screens. One typo or reuse would quietly stop a result from being delivered.

I'll refer to a shared RequestCode class in au.com.cytelix.common.page. Here the check becomes RequestCode.offer_tag, and OfferFind sends the same constant. I prefer named constants to an enum. The framework API takes an int, and OfferCardDetail passes activityId straight through as the request code. Those constants must stay plain ints, because Stamp also compares activityId against offer_stamp. The RESULT_OK condition and the extras stay the same. A test should check that choosing a tag still reaches the Search tab, and that offer_tag differs from every other code.